The SMS message list fragment no longer compiles because the adapter's select-all state is no longer exposed as a Kotlin property. Select-all toggling and the title-bar label ("select all" / "unselect all") must keep working exactly as before against the adapter's current API.

Today SmsMessageListFragment reads and writes mAdapter.isAllChecked as a property. That happens in the select-all toggle, which negates the value and assigns it back, and in the per-row check handler, which picks the title-bar label. The adapter now offers this state only through a method isAllChecked() and a setter method setAllChecked(...). My guess is that the property getter and setter no longer pair up the way Kotlin needs for property syntax, so both call sites break. The simplest fix is to call those methods directly. Putting a property back on the adapter would mean reshaping that class just to suit one caller.

The logic stays the same. The toggle computes checkedAll as the inverse of the current state, applies it, and swaps the label. The row handler still sets mDeleteView.isEnabled from hasChecked(). I still need to look for any other uses of isAllChecked elsewhere in the project. A test should check that the toggle flips every row and its label, and that checking the last row by hand shows "unselect all".